In CalendarActivity, the public accessors for the current view's selected time and selected event carry a stray "2" suffix (getSelectedTimeInMillis2, getSelectedEvent2). This looks accidental and reads badly. They should have the plain names that match what the calendar view itself exposes.

Right now getSelectedTimeInMillis2 and getSelectedEvent2 both ask the current child of viewSwitcher, cast to CalendarView, for its getSelectedTimeInMillis and getSelectedEvent. The "2" suffix has no clear meaning. My guess is it was added to avoid some clash, but nothing in the class seems to need it now. I'll rename both to mirror the CalendarView method names, so callers read the same way on the activity and on the view.

The time accessor is used inside the class by getSelectedTimeMillis and by onSaveInstanceState, where it writes restoreTimeKey. Both need to call the new name. The event method also needs a check: a field called selectedEvent may exist, and any other method called getSelectedEvent on the class or a parent would now overlap, so I still need to confirm the rename really is free. Other classes that call the suffixed names would break, so I'll search the project before renaming. A test should check that the saved restoreTimeKey value equals the current view's selected time after a switch.